In the busy-hours graph, hours with no average sales or transaction data are silently dropped. Every later value then shifts left and sits under the wrong hour label. Missing hours should show as zero so each value lines up with its hour.

In BusyListener, the response handler builds owner.avgSales from busy.getAvgSales() and owner.avgTransactions from busy.getAverageNumberOfTransactions(). It skips any null entry, while the labels from getLabels keep every hour. So for [5, null, 7] the series holds two values against three labels. The graph probably pairs values with labels by index, which makes 7 appear under the second hour. The fix is to put 0.0 in place of each null, so both series keep the same length as the label list.

I could instead remove the matching labels. But then separate label lists per series would have to stay in sync, and empty hours would disappear from the axis. Zero fits "no sales recorded". The comment needs updating to describe the new behaviour. A test should feed [5, null, 7] for both series and expect [5.0, 0.0, 7.0]. It should also check that each series is the same size as the labels.